The long-options custom field filter does not build its options the way the other filter providers now do. Its loader factory queries the content resolver inline and hands back mapped data instead of a Loader, and selected ids are matched against a property that the option pairs no longer expose. I want it to load its "settings" options through the shared loader path, as the sibling providers do, while still showing selections that no longer exist as "removed" items.

Right now `LongOptionsPartsProvider.createParts` passes `observeLoader` an inline lambda. It calls `contentResolver.query` on the `uri` with the "settings" projection and runs the result through `CURSOR_MAPPER` right away. So the factory returns a mapped map rather than a `Loader<Map<Long, String>>`, and the query runs wherever the lambda is invoked instead of inside a loader. The sibling providers (smart, stage, string-options, custom-field) are moving to a form where the factory is a shared function object typed as `(Context) -> Loader<...>`. This provider should follow the same pattern so that `LoaderObservable` handles all of them the same way.

I'll hand `observeLoader` a `LambdaDispatcher(17, this)`, cast to `(Context) -> Loader<Map<Long, String>>`. That fits the way `SmartFilterPartsProvider` already uses `LambdaDispatcher`. The dispatcher has to reach this provider's state from outside the class, so `uri` and the companion's `CURSOR_MAPPER` become `@JvmField`. I still need to check that dispatcher case 17 builds a loader over the same "settings" column with `CURSOR_MAPPER`, and that it copes with a null cursor. The loader id stays the hash of `definition.attribute.name`, so attributes with equal names still share one cached loader.

The option pairs now expose `id` rather than `filterItemId`, so the lookup of selected strings has to use `it.id`. Ids with no match must still fall back to `FilterItem.BooleanItem(true, filter_removed, string)`. A test should cover two things. First, a selected id that is present resolves to its loaded label. Second, a missing id shows up as a removed item that can still be deselected.